In the payment section wrapper, the field holding the CourierOrder is named `currency`. That name misleads anyone reading or wiring the payment screen. It should be named for what it holds, like the renamed parameters in the neighbouring order screens. Behaviour stays the same.

PaymentSectionWrapper stores a CourierOrder in a constructor property called `currency`. In invoke, it passes that property positionally to PaymentSection, along with strings, isSubmitting, onBack, onConfirm, the composer and the adjusted changed flags. The name suggests a currency value rather than the whole order. This fits a wider problem: the other wrappers and composables also carry misleading names, such as onDelivered for what is really a route toggle, or pickupInfo for the restaurant. Those are being brought in line with what the values mean. Renaming to `order` matches OrderContentWrapper and OrderListLambda, which already use `order` for the same type.

The rename changes nothing at runtime. The arguments to PaymentSection keep their position and type, and the changed-flag handling stays the same. Callers that build the wrapper with a named `currency =` argument would break, so construction sites probably need a look. No new test is needed beyond confirming that the payment section still receives the order it was built with.